The app has no tests yet for push messages and the alarm screens (issue 10). We need to cover a push arriving: the notification is posted, the badge count goes up, and tapping the notification opens the alarm tab. We also need to cover the alarm list paging, alarms being turned on and off, and notices. These tests need a user who is already signed in, and some need the app to start the way a notification tap starts it, not from the launcher. The signed-in setup exists only inside the use tests, so the new tests cannot reuse it.

Today the shared test base `AppTest` has a `launch()` that always starts the app from the package's launcher intent. It calls `startProviders`, puts an ANDROID_ID into secure settings, builds the launcher activity with Robolectric and lets it settle. The "signed in on an earlier run" setup lives as a private `signedIn` in `UseTest`. That setup grants location permissions, adds a user and a car to the backend `state`, and logs in through `RRepo.userLogin`. It then stores the token, login and FCM tokens in `PrefRepo` and launches, waiting until `mainVM.vehicleFlow` has a value. The alarm tests need exactly this start, so I am moving `signedIn` up into `AppTest`. Its imports move with it: `Manifest`, `UserLoginPOST`, `PrefRepo`, `RRepo`, `single`, `runBlocking`, `assertTrue` and `GlobalContext`. `UseTest` then drops its copy and the imports it no longer uses.

The alarm tests also need to do some work after the login is stored and before the activity exists. Examples are delivering pushes to `FCMService` so a notification is posted, or seeding pushes and a badge count. The first test then has to start the app from the notification's content intent. So `launch` takes an optional intent and falls back to the launcher intent when it is null. `signedIn` takes a `beforeLaunch` lambda that returns that optional intent, with a default that returns null so `UseTest`'s calls stay unchanged. I considered two separate hooks, a setup callback and an intent parameter, but one lambda returning the intent is simpler. The intent usually comes out of the setup work anyway, as with the notification's saved intent. `launch` still reads `intent.component!!.className` to choose the activity class. A notification intent therefore needs an explicit component, which the app's pending intent probably has; the test will show whether it does.

`beforeLaunch` runs after the prefs are written and before `launch`. This order matters, because the service reads `PrefRepo` for the badge and may check the stored login. Writing ANDROID_ID twice, once in `signedIn` and again in `launch`, is harmless. The write in `signedIn` is needed because the login call goes through `HeaderInterceptor` before `launch` runs.

Alongside this, `MainAct` gets an empty reselect listener on the bottom nav. Opening from an alarm push re-selects the alarm tab on each tab change, and a reselect should not move the user. The tests should pin down three things. First, two pushes leave a single posted notification showing the last body, on the default channel, with a badge of 2, and its tap lands on `freagment_alert`. Second, the alarm list pages through 60 seeded pushes on scroll. Third, the existing use tests still pass unchanged.